The wallet response handlers do not build against the libraries the app actually uses. They implement a local ValueConsumer interface and not the RxJava 3 consumer type that subscriptions expect. They call clear() and insert() on the coin and asset DAOs where the DAOs expose bulk delete and insert methods. They publish to LiveData through an unclear j() call. The handlers should plug directly into RxJava subscriptions and use the real DAO and LiveData APIs, with every case keeping its current behaviour. This matters because the wallet screen's coin and asset refresh depends on these handlers.

This handler switches on caseId. In case 0 it resets WalletViewModel.coinsRequested, empties the coin table and inserts the server's coins, then logs the response. Because the table is cleared before the insert, it ends up holding exactly the server's coins. The asset case takes the values of the result's HashMap as a list, so a map of 3 entries gives 3 assets. It replaces the asset table with that list and then sets refreshing to TRUE. The other asset path does the same replacement but fires placeholderEvent with null. The problem is only the API surface: ValueConsumer, clear/insert and j() are not what RxJava, the DAOs and LiveData provide.

I'm making the class implement io.reactivex.rxjava3.functions.Consumer so it can be passed straight to subscribe. I'll confirm that the single entry method matches Consumer's accept signature, which is declared to throw Throwable. On the DAOs I call deleteAll and insertAll, and on the LiveData I call setValue, keeping the same order: delete, then insert, then signal. I'm keeping setValue and not switching to postValue, because postValue would defer the refreshing signal and could change the ordering that observers rely on. setValue only works on the main thread, though, so I still need to check that these subscriptions observe on AndroidSchedulers.mainThread. If they do, I also need to check that the database allows those Room writes on the main thread.

WalletResultDispatcher and ScoresNotificationsErrorHandler need the same migration: the Consumer interface, LoadingState from app.dto.form, and setValue. A test should pin down the following. After case 0, the coin table equals the server list and coinsRequested is false. A three-entry asset map stores three assets, and refreshing becomes TRUE only after the insert. The placeholder path emits null on placeholderEvent and leaves refreshing unset.